The session holder that screens use to hand data to their detail screens is a class named `localSession`, with a lowercase first letter. That breaks the usual Java naming convention and reads like a variable. It should have a properly capitalized type name, and every screen that uses it should keep compiling and behaving as before.

`localSession` in the `localsession` package is a lazily created singleton around a map. When the user taps the detail button, `IdaStockmoveActivity` calls `getSession()` and puts the netted "opMap", the from location "f" and the to location "t" into it. The detail activities read those values back and clean the session. The only problem is the class name. At call sites the lowercase type is hard to tell apart from the `ls` or `session` variables.

I'm renaming the class itself to `LocalSession` and keeping its private constructor, the synchronized `getSession()` and the key strings. That way the handover between screens doesn't change. I also considered leaving the name and just adding a wrapper, but that keeps two names for one thing. A Java class rename means the source file has to be renamed too. Then every importer has to be updated: the stockmove, putaway and cyclecounting screens and their detail screens. Comments that mention the class also get updated. I still need to search the whole project for any other reference to the old name, because a case-only file rename can be missed on case-insensitive filesystems. No behaviour changes, so a clean build plus one pass through the detail handover is enough.